Several fragments keep a public static instanceCount that each constructor increments, and unrelated code reads it into locals that nothing uses. This couples predicates and tasks to fragment classes for no purpose. Remove the dead counters and their reads without changing behaviour.

In the color-matching branch of FilterPredicate, the code reads SearchResultFragment.instanceCount into a local i that is never used afterwards. The real check compares the primary title and RGB string ignoring case, and it does not depend on that value. The read only adds an import of a view fragment into a model-level predicate. The same pattern appears elsewhere: IdeaWriteTask reads MyIdeasFragment.instanceCount into i3, and MixedFunction reads CartFragment.instanceCount into fragmentState. CartFragment and MyIdeasFragment declare the counter and bump it in an otherwise empty constructor.

Rather than keeping the counters and making real use of them, I'm deleting both the fields and every read. Static counters on fragments are unreliable anyway, because the system recreates fragments. I'll drop the SearchResultFragment import here too. SearchResultFragment's own field and constructor probably go as well, so every remaining reference needs a search. The build has to compile, and filtering results must stay identical.